On Android 11+, deleting media files the app does not own shows the system delete confirmation. If the activity is recreated while that dialog is open (rotation, theme change, process state restore), things go wrong. The confirmation can be launched a second time, and the user's answer never reaches the background thread waiting on it. That thread stays blocked forever and the deletion never finishes. The user's answer should always reach the waiting caller, including across recreation, and the prompt should appear only once.

Right now confirmDelete builds a helper fragment, posts its add to the main looper, and blocks on that instance's CountDownLatch. onCreate always launches the IntentSender request. When the activity is recreated, the FragmentManager restores the fragment as a new instance. That new instance's onCreate launches the system dialog again, and its uris field is null because it was a plain field. Its launcher callback then sets approved and counts down its own latch, not the one the background thread is awaiting. So the caller hangs. The fix has two parts. First, skip launching when savedInstanceState is non-null, because the pending result is redelivered to the restored fragment's registered launcher. Second, route the answer to the instance the caller is actually waiting on.

I keep that instance in a static field and make confirmDelete synchronized, so only one request is outstanding at a time and the static reference stays unambiguous. Passing the latch through arguments or a ViewModel would not work, because a latch can't be parceled and the waiting thread holds the original object. onAnswer still removes this restored fragment, but writes approved and counts down on the target. waiting is never cleared, which is harmless since each call overwrites it. A test should recreate the activity mid-prompt, then check that the caller unblocks with the correct approved value and that the dialog launches only once.